Importing from Excel covers programs, plans, jobs, tasks, events and job flows, but not plan flows (file type 7), calendars (type 8) or return-code classes (type 9). Today `saveData` rejects types 8 and 9 with "文件类型[...]不支持导入" on every row, and `appendExcelData` throws the same for type 7. These three configurations still have to be entered by hand. I want all three importable from a spreadsheet. Plan flows should be all-or-nothing like plans. Calendars and return-code classes should report a per-row result like jobs and tasks.

The Excel import currently has two paths. `appendExcelData` handles the program and plan files and saves nothing if any row fails validation. `saveData` handles jobs, tasks, events and job flows: it turns every row into a bean through the per-type converters, appends a result column to each row, and passes the whole list to the matching `remoteService.append…` call. `saveData` accepts a type only if it matches `[2345]`, so types 8 and 9 get "不支持导入" on every row. Type 7 falls into the `else` branch of `appendExcelData` and throws.

Calendars and return-code classes are self-contained rows, so they belong on the `saveData` path. I widen the pattern to `[234589]` and add a branch for each type to both the row converter and the save dispatch, calling `appendCalendarInfo` and `appendRetclassInfo`. A calendar row has a name, a description and rules written as `type:format|…`. Any rule that does not split into exactly two parts raises a BiException naming the rule. A return-class row has a name, a description, a redo interval, a redo count and rules written as `code:flag[:desc]`. These allow two or three parts, and the description defaults to an empty string. Numbers go through `toInt` with a field label, so a bad cell reports which column it came from.

Plan flows are different. The nodes in a plan refer to each other by name through flow dependencies and produced or awaited events. Saving row by row would fail whenever a row refers to a node that comes later. So type 7 goes on the all-or-nothing path. I collect every row into one ConfigData holding a task node list and a control node list, then call `appendConfigData` once. That call can save every node before it wires up the flow and event relations.

Each plan-flow row is read as follows. Node type 1 is a task node; types 2 to 4 are control nodes whose control type is the value minus one. Column 13 holds the parameters. Task-node parameters are written `type:name=value` and control-node parameters `name=value`, so I take the type only when the colon split gives two parts. A missing value becomes an empty string, and values are passed through `ExcelTools.delEscape`. Column 14 holds the dependencies as `depType:nodeName`; dependency type 1 maps to object type "2" and anything else to "4", always with relation type "0". The accounting-date column is a day offset, which I wrap as `[DATE,<n>D,YYYYMMDD]`. The organisation goes through `orgName`, and events reuse `toEvtSrcs` and `toEvtRlas`.

The remote service probably needs `appendConfigData`, `appendCalendarInfo` and `appendRetclassInfo` added or checked. The constructors of TaskNode, CtrNode, CalendarInfo, CalendarRule, RetclassInfo and RetclassRule must accept these argument orders. `readRows` also needs a look, to confirm it knows the column layouts and validators for types 7, 8 and 9.

A test should import two calendars and check that their three rules land in T04_CALE_FMT. It should import two return classes and check for three codes in T04_RET_CODE. It should upload a plan flow with a task node and a control node that depends on it, then confirm three things: the second row's result column is empty, the import reports `showFlag` "1", and exactly one event-flow relation links NODE_H11X to CTR_H11X within the plan.